The marriage-choice dialog listener stores the tapped list item in a vaguely named variable `obj` and casts it to String twice, once even inside an equality check where no cast is needed. Tidy this up for readability, keeping behaviour unchanged.

Right now the click handler reads the tapped entry from the dialog's list adapter into `obj`, dismisses the dialog, and sets `spouseIsEmployeeText` from it. It then compares it against "是" to decide whether to show `spouseFieldsLayout`, `partnerEmpNoLayout` and `partnerEmpNoHint`. The name says nothing about what the value is. The cast inside `"是".equals((String) obj)` is redundant, because `equals` takes an Object and compares the same way without it.

I am renaming the variable to `item` and dropping only that redundant cast. I keep the cast in `setText`, since it is needed to pass the value as a String. Behaviour stays the same for String items. If the adapter ever returned a non-String, the equality check would now simply be false instead of throwing, but `setText` still casts first, so it would fail there just as before. A test should tap "是" and confirm the three views become visible. It should also confirm the text field shows the chosen entry.